The main screen calls the support library through short, unclear member names such as q, a, b, c, f, g and e. These hide what the code does, do not match the documented API for DrawerLayout, ActionBarDrawerToggle, Fragment and the pager adapter, and make the screen hard to read or change. The favourites badge and recipe clicks also go through static helpers rather than through what the activity shares with the other screens. Drawer, tabs, badge and recipe opening should behave as they do now, but in code a maintainer can follow.

Today the activity sets up an ActionBarDrawerToggle whose override is called a(View) and only calls super. It registers the toggle with drawer.a(toggle) and calls toggle.a(). The back handler tests drawer.g(Gravity.START) and calls drawer.e(Gravity.START). The navigation handler ends with drawer.f(Gravity.START). The tab adapter extends q, builds on f(), and overrides a(int), b() and c(int). Each category fragment gets its arguments through g(args). None of these names says what it does. I have to infer each one from how it is used: registering a listener, syncing state, checking whether the drawer is open, opening it, closing it, returning an item, the count and the page title.

Those uses map cleanly onto the standard support-library API. The toggle override is onDrawerOpened. Registration is addDrawerListener followed by syncState. The drawer checks and calls are isDrawerOpen, openDrawer and closeDrawer. The adapter base class is FragmentPagerAdapter, so I import that class and drop the import of q. Its overrides are getItem, getCount and getPageTitle. The manager comes from getSupportFragmentManager, and fragment arguments are set with setArguments. I am renaming, not redesigning. The back-press conditional keeps its current branches, with only the method names changed, so its behaviour stays as it is now.

The other dependency is on static helpers. onResume and onRecipeClick read the badge value from FavouritesCounter.getFavouritesCount(), and onRecipeClick opens the recipe with RecipeNavigator.openRecipe. I want the activity to go through what it inherits. That means favorites.count() for the badge and favoriteClickListener.onRecipeClick(v, recipe) for the click, which is also the path FavouritesActivity should take. Those members probably live on BaseActivity, and I still need to check there that they exist and are set up before onResume runs. If favorites is only assigned later in the lifecycle, the badge refresh would fail on the first resume. onRecipeClick must keep its order: hand off the click first, then refresh the badge, so that a toggle made on click shows up right away.

I could keep the short names and add comments next to each call, but that leaves the code reading against a non-standard surface. The signatures also have to match the real base classes for the @Override annotations to hold, so naming the methods properly is the more durable fix.

The same renaming has to happen in the sibling screens. FavouritesActivity builds its list fragment with g(args) and commits through f().a(), a(...) and c(). SettingActivity and its preference fragment use e, a, l and v, plus the AlertDialog builder's a and b. CommentsActivity uses frag.a(f(), ...) and Snackbar's b(). In CommentsActivity I also switch from AppHelper.getColumnCount to getSpanCount, from AppConstants.PER_PAGE to pageSize, and from commentsAdapter.refreshItems to notifyDataSetChanged, so I need to confirm those members exist under the new names. Comments that mention the old names, such as the ones about l() and v(), should be reworded to match.

A test should pin down behaviour rather than names. Back with the start drawer closed opens it, and back with it open reaches handleBackPress. Choosing a navigation item closes the drawer and returns true. The pager gets one tab per category, titled with category.name, and each fragment carries its id under categoryArgKey. The badge shows favorites.count() after resume and after a recipe click.